Error handling in the app compares HTTP status codes against bare numbers, for example checking for a 400 before showing a redeem error. These magic numbers are hard to read and easy to mistype. The comparisons should use named constants so the intent is obvious at a glance.

In RedeemDialogBuilder, handleRedeemError gets the status code from NetworkUtils.getNetworkResponseErrorCode(e) and checks it against the literal 400 before treating e as an HBError and reading its responseCode and responseMessage. The literal works, but it hides the meaning. The same pattern appears elsewhere: DialogUtils.showFriendlyNetworkErrorDialog tests statusCode == 400 in the same way. I want all of these to read as named HTTP statuses.

For the transport-level status I use java.net.HttpURLConnection.HTTP_BAD_REQUEST. It is a standard JDK constant with the same value, so behaviour does not change. I prefer it to a project-local constant because the number is a plain HTTP status, not an app-specific error code. It also needs only an import. HBError-specific codes, such as the 404 check in LoginPasswordFragment, are a separate case and use HBError's own constant. Since the numeric value stays the same, a test only needs to confirm that a 400 HBError still reaches the detailed error path and other codes do not.